The map marker item used for clustering still refers to the map and clustering libraries through short, opaque names: types like `a_2` and `d_2`, and calls like `h()`, `i()`, `d()`, `a()` and `L()`. Nobody can tell what it does without tracing each name, and it can't be checked against the Google Maps SDK or the clustering utility docs. I want this item, and the renderer and controllers it works with, to use the standard, readable Maps and clustering types and methods. Behaviour must stay exactly the same.

Today `MapMarkerItem` implements an interface named `b_2` alongside the project's own `ClusterItem`.

- It holds its icon as an `a_2` and its map marker as a `d_2`.
- `removeMarker()` calls `h()` on the marker when it is non-null.
- `addToMap()` asks the renderer for this item's marker through `L(this)` and calls `h()` on it if one exists. Removing a marker from a method called `addToMap` is unclear. I leave that behaviour as it is.
- `setIcon()` calls `i(icon)` inside a try block and reports any exception through `AppLog`.
- The interface method `a()` returns null.
- The constructor that takes an existing marker reads the title and position from `d()` and `a()`.

From the usage, these names correspond to `Marker.remove`, `Marker.setIcon`, `Marker.getTitle`, `Marker.getPosition` and the renderer's `getMarker`. The `a_2` icon type is `BitmapDescriptor`, and the null-returning `a()` is `getSnippet`.

I could leave the short names and add comments or thin wrappers, but that keeps two vocabularies in the code. Instead I switch directly to `Marker`, `BitmapDescriptor` and the clustering library's item interface.

That interface has the same simple name as the project's `ClusterItem`, which is already imported. So I refer to the library one by its fully qualified name in the `implements` clause and leave the project import alone.

The other interface methods, probably `getPosition` and `getTitle`, need a look to confirm they line up with the library's names once the types change.

The existing behaviour should carry over unchanged:

- The coordinate constructor leaves `marker` null, so `removeMarker()` and `setIcon()` must keep their null checks and only update fields in that case.
- `setIcon()` must still store the icon even when applying it throws, and report the exception rather than rethrow it.
- The marker constructor still needs a non-null marker and reads title and position once.
- `updateIcon()` keeps its try/report pattern around the renderer's marker.

This cannot change in isolation, because the types flow across files:

- `ClusterMarkerRenderer` has to extend `DefaultClusterRenderer` so that `getMarker(this)` resolves.
- `MarkerController` passes `Marker` and `Cluster` objects around and holds the cluster manager and marker collections.
- `MapController` holds the `GoogleMap` and implements its listener interfaces.

All of them need to move to the same readable types together. Any remaining callers of the old short names elsewhere still need a search.

A test should pin down the behaviour that must survive:

- `removeMarker()` and `setIcon()` on an item built from coordinates do not touch a map and leave the new icon readable through `getIcon()`.
- An item built from a marker reports that marker's title and position.
- `getSnippet()` returns null.
- `updateIcon()` and `addToMap()` do nothing when the renderer has no marker for the item.
- An exception from setting an icon is reported, not propagated.